When another app opens a passage with a referrer extra, and that referrer app is installed, a dialog offers to go back to it. Its back button works and opens the referrer. Pressing OK does nothing, though. The passage the caller asked for, for example John 3 in a given translation, never opens, and the user is left on whatever was showing before. OK should dismiss the dialog and open the requested passage, just as if the intent had come without a referrer. Without that, the dialog's main choice is broken for anyone arriving from an older referrer app.

In MainActivity, onDialogResult only acts on BUTTON_NEGATIVE for the "dialog-back-to-referrer" tag. It reads "referrer" from the negative-button bundle and launches that package. handleIntent stores a null bundle under "positiveButtonClickArguments", so even if the positive button were handled, nothing would say which passage to open. That is why OK is a dead end.

My fix is to put the incoming intent itself into the positive arguments as a parcelable under "intent". On BUTTON_POSITIVE, I pass it back to handleIntent with the REFERRER extra removed, so the dialog does not pop up again. I could copy out the translation, book and chapter extras one by one, but re-running handleIntent reuses the existing read-action parsing and covers every extra the action supports. Removing the referrer extra is the one thing that must not be forgotten, or the dialog shows again. The comment in onDialogResult that says only the negative button acts is now wrong and needs rewriting to describe both bundles.

On the test side, the referrer setup in ReadTabTest (PackageInfo, launcher activity, intent filter) moves into a private installReferrer helper that returns the package name, so two tests can share it. The new test sends a READ intent with the referrer plus TRANSLATION "SV", BOOK JOHN and CHAPTER 3. It finds the dialog by its tag and clicks the positive button. It then waits for "Nicodemus" and asserts that the current location's book is JOHN. That pins down that OK really opens the passage that was asked for, and the existing test keeps covering the back button.